The document's render scheduling and its "wait for native render" check both assume the page's body node is a flexbox node and cast it to reach its dirty-descendant check. That ties the document code to one concrete node type, and it would fail at runtime if the body were ever another node implementation. The wanted outcome is the same behaviour with no cast: ask the body node directly whether a descendant is dirty, without depending on the flexbox node class.

Two places in UniNativeDocumentImpl decide whether layout work is pending. The render-start condition in the batch scheduling path checks isRenderStart, pageNode.isPause, bodyNode.hasUpdates(), isCustomVarNeedUpdate(), domManager.hasDomTask(pageNode), and finally `(pageNode.bodyNode as FlexNode).isDescendantDirty()`. waitNativeRender uses the same cast to decide between invoking the callback right away and queuing it in waitNativeRenderCallBacks. The cast exists only to reach isDescendantDirty. It is also the only reason FlexNode is imported here.

I want both sites to call `pageNode.bodyNode.isDescendantDirty()` directly. For that to compile, isDescendantDirty has to be reachable through bodyNode's declared type. Probably it is already declared on the body node's type or one of its supertypes, since no other code changes alongside this. I still need to confirm that before relying on it. Keeping a safe cast (`as?`) with a null fallback would also avoid a crash, but it leaves the coupling in place and makes "not a FlexNode" silently mean "not dirty". That could stall renders or fire waitNativeRender callbacks too early.

Once both casts are gone, I drop the FlexNode import. Behaviour should stay identical for the current body node type, because the same method is called on the same object. The short-circuit order of the render condition is also unchanged, so isDescendantDirty is still evaluated last. A test should pin that render scheduling starts when only a descendant is dirty, and that waitNativeRender defers its callback in that state. It should also check that the callback fires immediately when there are neither updates nor dirty descendants.